The download test for the book page checks that the library then lists the saved title with its downloaded icon. To do that it brings up the library tab in a bare activity and polls its layout by hand. That block is a copy of the same host-and-poll code that the library tests repeat for each of their own cases. Three copies of one fiddly loop, with its sleeps, looper idling and screen-size layout, will drift apart over time. The library check in the download test should read as one line. It should share a single way of showing the library and waiting on what it shows.

Today the download test does its own check of the library. It builds a plain AppCompatActivity with Robolectric, adds a LibraryFragment with an empty Bundle through commitNow, and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, measures and lays out the fragment's root at 1080 by 1920, then asks whether AppStart.shows finds "Garden Planning Guide" and whether described finds the downloaded icon's content description. LibraryFragmentTest has the same loop twice, with only the predicate on the root changing. The cause is plain duplication. The varying part is the condition on the laid-out view, so that is the thing to pass in.

I'm putting the helper in LibraryFragmentTest as a public static libraryShows that takes a Predicate<View>. It goes there because it is about hosting the library tab, and the download test can reach it through an import. It returns true as soon as the predicate passes, and false after the 100 tries, so roughly 5 s. Each call site keeps its own assertTrue. I'm not moving it into AppStart, whose shows the download test already calls. AppStart may have other jobs, and I'd rather not guess at its scope.

In the download test, the string lookup no longer has an activity to use, so I'll read download_icon_downloaded from RuntimeEnvironment.getApplication(), which is already imported. The Bundle, AppCompatActivity, Robolectric and LibraryFragment imports go. The Looper, View and shadowOf imports look used only by the old loop, and described still takes a View. The compiler will settle which imports remain. In LibraryFragmentTest, both tests switch to the helper and it needs the java.util.function.Predicate import. The tests themselves pin the behaviour: each still asserts that its title appears within the same polling window.